The save-participant task for adding an offline participant keeps the two donation inputs in fields named `amount` and `amountTwo`. Nothing in the names says that one comes from the cash field and the other from the checks field. Someone reading the validation, or the call that sends the student to the server, has to trace back to the input fields to learn which is which. Cash and checks are easy to swap by mistake, and reviewers cannot see such a swap. The fields should say what they hold, with no change in behaviour or validation.

Today `SaveParticipantTask` reads `offlineCashField` into `amount` and `offlineChecksField` into `amountTwo`. Empty or unparseable text counts as `BigDecimal.ZERO`. The task rejects the form when both values compare equal to zero, and with `pup` set and `coupon` not set it rejects when the `intValue()` of their sum is below 5. It then passes the pair, cash first, to `client.addOfflineStudent`. The logic is fine. The problem is only the names: `amount` and `amountTwo` hide which value is cash and which is checks.

I'm renaming the fields to `cashAmount` and `checksAmount`. Those names match the activity's input fields and the offline donation task, which I'm giving the same pair of names so both tasks read alike. I'm keeping them as two separate fields. Folding them into one total would lose the split that the client call needs. The order of the arguments to `addOfflineStudent` must stay exactly the same: cash where `amount` went, checks where `amountTwo` went. Swapping them silently would misfile donations. I'll look at the client method's parameter names to confirm it expects cash then checks.

The edge cases stay as they are. "0" and "0.00" both trip the both-zero check because it compares values, not scale. 4.99 truncates to 4 and is rejected for a super pup, while 5.00 passes. A test should pin these behaviours down. It should also check that cash-field text reaches the cash argument and checks-field text reaches the checks argument, so a later swap gets caught. Nothing outside this class reads these private fields, so the rename stays local to this class.